The grade-comparison text builder in BidGrades names its row-indent string `fudge`, and that name says nothing about what the string does. It is only the fixed leading whitespace for each grade and score row. The same kind of opaque naming shows up in parameters and locals elsewhere in the codebase, and it makes the formatting code harder to read and change safely. I want the variable to have a name that describes its role. The generated text must stay exactly the same, character for character.

In the method that builds `gradeStr`, a local string of six spaces called `fudge` is declared with the comment "Line start". When the sessions are compared, it is prefixed to every row: the seven grade rows (AA, AB, AC, BA, BB, BC, BD) under the padded "  Grades" header, and the NS and EW rows under "  Scores". The name suggests a hack or correction, but the variable is just the fixed left indent that lines the row labels up with the column block. The existing comment already says what it really is. The cleanup is to rename it `lineStart` so the code says the same thing.

I considered removing the variable and inlining the six spaces into each row literal, or making it a class constant. Inlining would scatter the same whitespace across nine concatenations, and any future change to the indent would then need nine edits. A constant would be a structural change in what is only meant to be a naming pass. A local rename keeps the scope and the value exactly as they are.

This is purely textual. The six-space value is unchanged, the "Grades" and "Scores" headers still come from `TextUtils.padRight` with `sessionLength`, and the left and right strings are still joined by `compare`. Every row uses the variable, and the odd mixed indentation on the AB line is only source whitespace and does not affect the output. I need to update all nine uses so nothing refers to the old name, and compiling will confirm that. A useful test builds a comparison for two sessions and checks that every grade and score line still begins with six spaces followed by its two-letter label and three spaces. The other vague parameter and local names in related classes get the same treatment alongside this.